The request methods in DradaRioApi are noisier than they need to be. Almost every method copies its endpoint path into a throwaway local used only once. That local is named `registerUrl` or `loginurl` even in methods that have nothing to do with registering or logging in, such as course search, payment or feedback. A few `params.put` calls also end in a stray double semicolon. I want the class tidied so each method reads plainly and nothing about the requests changes: same endpoint paths, same parameters, same Summary values, same handlers.

Nearly every static method in DradaRioApi follows the same shape. It builds a RequestParams, puts its fields plus a Summary computed with CommonMethod.md5 over some fields and ApiHttpClient.MX_KEY, and then assigns the endpoint path to a local String. The next statement passes that local to ApiHttpClient.post together with the params and the handler. The local is never read anywhere else. Its name is also misleading. hotCourseSearch, courseDetail and favoriteAdd call it `registerUrl`, while confirmOrder, coursePay, the push registration and the watch-record methods call it `loginurl`. A reader skimming coursePay and seeing `loginurl` could easily think it hits a login endpoint.

The simplest fix is to drop the local and pass the path literal straight into ApiHttpClient.post. Each call then names its endpoint at the point of use, and no misleading name is left behind. I considered renaming the locals to something neutral like `url`. That keeps a useless line in every method and fixes nothing that inlining doesn't fix better. I also considered pulling all the paths into static final constants. Each path is used by exactly one method, except "api/Class/SubjectSeach", which appears in both courseListSearch overloads. For single-use strings a constant only adds indirection, so I'm keeping the change small and mechanical.

The path strings have to stay exactly as they are, misspellings included: "SubjectSeach", "GradeSeach", "ClassSeach", "ClassPackageSeach" and "SumitCode". These are server routes, so correcting the spelling would break the calls. They are out of scope here. The same goes for the odd call argument names. The GetCode method passes its handler as `res` rather than `handler`, and I keep `res` in the inlined call. Some methods end the post line with trailing whitespace, such as the watch-record and feedback methods. That is harmless and I'll leave it alone.

While I'm in the file, I'll fix the stray `; ;` after `params.put("Mobile", Mobile)` in changePass. The same double semicolon follows `params.put("UserID", UserID)` in both logout and getMyInformation. An empty statement does nothing, so removing it changes no behaviour. It is just noise.

Nothing outside this file needs to change. Every method keeps its signature, and callers depend only on those signatures. The parameter keys, the Summary inputs and the order in which params are put all stay the same. So the request sent for each call is byte-for-byte what it was before. The md5 concatenation expressions are untouched, including the ones that start with an empty string to force string concatenation, like favoriteAdd and confirmOrder. That matters, because reordering or changing them would alter the Summary and the server would reject it.

Since behaviour is meant to be identical, a test should confirm exactly that. Stub or intercept ApiHttpClient.post, call each public method, and capture the URL string and the RequestParams. Check the URL against the expected path, with the exact spelling, and check the params, Summary included, against known values. That matters most for the two courseListSearch overloads and the misspelled routes, where a careless edit could slip in. A compile check also catches any leftover reference to a removed local.